Several things in the portrait live room misbehave. If a long press on the like button is interrupted (for example the touch is taken over), likes keep being added as if the finger were still down. Likes tapped while a report is still in flight are lost when it completes. If a full-room mute is on, an individual unmute still re-enables the chat input. In the "logged in on another device" dialog, "离开直播间" does nothing while "重新登录" closes the room. And a removed product can block later product cards from ever showing. All of these should behave as the UI implies.

In the like button's touch handling, ACTION_DOWN probably starts the repeating addFavor stream stored in addFavorDisposables, and only ACTION_UP disposes it and schedules the delayed report. A gesture that ends in ACTION_CANCEL never reaches that branch, so the stream keeps firing and nothing gets reported. The fix is to treat ACTION_CANCEL exactly like ACTION_UP. A cancelled press should still report the likes already counted, so sharing the whole branch is better than only disposing on cancel.

The report itself sends mLikeClickCount and then sets it to 0 in the callback. Any presses between sending and the callback are wiped out. I capture the value being sent in a local reportedCount and subtract it in the callback. Presses made in the meantime then stay pending for the next report. mTotalLikeCount still adds whatever count the server returns, or 0 when it is null. One edge case: if the callback never runs, the captured count just stays pending, which matches the existing comment's intent. A unit test should pin down that N presses during an in-flight report remain in mLikeClickCount afterwards.

For message type 4 (解除禁言), the handler re-enables tv_live_im, shows ll_live_im_edt and hides the forbid status whenever the target is the current user. That ignores a full-room mute in mIsAllForbid. I wrap the UI changes in a check that passes when the room is not all-forbidden or the user is a manager. mIsForbid is still cleared either way, so lifting the all-forbid later can restore input correctly. Whether the all-forbid-lift path looks at mIsForbid still needs a look.

The kick-out dialog has its listeners swapped: leftBtnText is "离开直播间" but finish() is bound to rightBtnClickListener. I move finish() to leftBtnClickListener and leave the right handler empty for now. What "重新登录" should actually do needs a separate look. changeCallStatusToNormal(true) is untouched.

In initRecommendProductCard, when the event's product is no longer in getLiveProductList(), the event is dropped and isShowProductCardAnim is set from productEventList.isNotEmpty(). If other events are queued but no card is on screen, the flag stays true. showProductCard returns early whenever that flag is set, so the queue stalls for good. The flag's real meaning is "a card is currently displayed", so I set it from whether ll_live_im_recommend_course_root is visible, treating a missing view as false. I considered clearing the flag and immediately recursing into showProductCard, but tying the flag to the visible card state is simpler and avoids re-entrancy. The comment in showProductCard, which says the flag is set before building the card, gets reworded to match.

Tests should check that ACTION_CANCEL stops the favor stream and schedules a report. They should check that an all-forbid unmute keeps input disabled for non-managers. The dialog's left button should finish the activity. A stale product event with others queued and no visible card should leave the flag false, so the next call to showProductCard proceeds.